Several test classes each build their own fake HttpRequester that answers every request with a fixed body, and some also scan the shown dialogs for a visible ProgressDialog. These copies are duplicated and inconsistent. Some answer synchronously. Others post the answer to the main looper, the way the app's real requester answers. The tests should share one consistent way to do both.

Right now ChongzrecordTest has its own `answering` and `progressShows`. PayOnlineTest, SecurityTest (`failRequests`), ScoreTest and MyBankCardTest each inline an anonymous HttpRequester assigned to SharedPrakingApplication.requeste. PayOnlineTest also repeats the loop over ShadowDialog.getShownDialogs(). The ChongzrecordTest and PayOnlineTest versions call listener.onFinish directly inside startGetRequest. That differs from how the app's requester answers, so a test could pass even though the real callback ordering, with the dialog shown first and the answer arriving later, is never exercised.

I'll put one `answerEvery(body)` and one `progressShows()` in the shared AppTest base. The first posts onFinish through a Handler on the main looper, and a null body means a failed request. Every caller switches to them, and the imports that become unused (Handler, Looper, Map, HttpRequester, SharedPrakingApplication, Dialog, ProgressDialog, ShadowDialog) go from each file. Because the answer is now posted, the callers that used to get a synchronous answer need a look to be sure they still drain the looper before they assert. ChongzrecordTest waits for a toast, and in one case asserts on a dialog right after a click. PayOnlineTest calls idleFor. The existing tests stay as they are and confirm that no progress dialog is left showing after a failure.